The landscape organizer's view model and controllers use misleading names. The action-mode state is exposed as "showcase" and its controller as a "repository helper". A category-reload value is called an analytics event. Rename them so the names say what each piece does, and keep tests and callers working.

Today the test reaches the action-mode state through vm.getShowcaseLive() and fires the delete action through vm.getRepositoryHelper().actionModeListener. Neither name says what it is. The first returns ActionModeState and the second is an ActionModeController. The view model has other misnamed fields of the same kind. Its LandscapeChoiceController field is named organizerPrefs, and the LiveData that carries a PermissionRequest is named menuState. LandscapeImportController publishes a category id to reload through a field named analyticsEvent. The view model's comment admits the value is not really an analytics name.

I'm renaming the accessors to getActionModeState, getActionModeController, getChoiceController, getPermissionRequestLive and getReloadCategory. An alias or a comment would leave the confusion in place. The fragment also calls these getters, so it needs the same updates. So does this test, which long-presses a tile and opens the delete dialog. Behaviour must stay the same. The test should still show that action mode is active with share and delete visible. It should also show that the dialog reads "Delete landscape \"Mine\"?". I'll also use Activity.RESULT_OK in place of the bare -1 in onActivityResult.